The glycated haemoglobin trend tab no longer builds against the project's consolidated date utilities and reworked glyhem presenter and screen wiring. It still calls the old names for date formatting, parsing, range checks, the one-year default and the per-day chart offset, and the old presenter call for loading trend data. The uric acid trend tab is being moved to the same helpers. The tab should compile again and behave as before: a default range of one year back to today, rejecting a start after the end or a span over one year, and plotting readings at their time within the day.

Right now the fragment mixes two date helper classes. The fully qualified com.dortano.yn.app.utils.DateUtils supplies isNotAfter, isOverYears and getOffsetDate. The imported DateUtils supplies formatDate, parseDate and getDayFraction. Both pickers compare the chosen date against the other label's text as formatted strings, then reject spans over one year by parsing the label back into a Date. The default range is getOffsetDate(now, -1) up to getCurrentDate, and every refresh or loadData goes through mPresenter.getTrendData with the patient id taken from GlyhemActivity.

The uric acid fragment is being moved onto one shared set of names. Its isBeforeOrSame and getOffsetYearDate turn into the same helpers this tab needs. That means the old names here stop resolving. isNotAfter becomes isEndOnOrAfterStartCheck, isOverYears becomes isBeforeAfterYears, and getOffsetDate becomes addYearsFormatted. On the imported class, formatDate becomes formatDay, parseDate becomes parseDateDefault, and getDayFraction becomes getDayProgressRatio. The presenter's loading call is now loadHbA1cTrend. I'll switch to these names and keep the call shapes, argument order and messages exactly as they are. I won't add local wrappers with the old names. That would just keep two vocabularies alive, and the sibling fragment already reads the new way.

loadData loses its @Override. With the annotation in place the build would fail if the base fragment no longer declares loadData. Dropping the annotation makes it compile, but it also means nothing may call loadData any more. I still need to check whether the base class or anything else invokes it. If nothing does, then onRefresh, started by autoRefresh after a pick, is probably the only path that loads data. That would be fine as long as the initial refresh still fires after startDate and endDate are set.

Format agreement is the edge case that matters. The start/end check compares strings, so formatDay output and the label text have to share a format. The label is always set from formatDay or from addYearsFormatted and getCurrentDate, so those three must agree. parseDateDefault must also read that same format back. If it returns null on a mismatch, Calendar.setTime in the click handler would fail. I haven't confirmed the new helpers keep the same pattern as the old ones, so I'll check that. I also need to check that isEndOnOrAfterStartCheck treats an equal start and end as valid, the way isNotAfter's name implied. And isBeforeAfterYears should return true exactly when the span is over one year, so the negation in each handler stays right. In the chart, testTime still needs at least 16 characters before substring. A short value still throws, and showIndicatorInfos drops the redraw. I'm not changing that here.

Other pieces move together. GlyhemActivity now implements ActivityHostView3 and builds through GlyhemComponentImpl, and getPatientId must still be there because the cast in the fragment depends on it. The trend presenter has to expose loadHbA1cTrend with the same parameters. The uric acid fragment gets the same date substitutions.

A test should pin four things. A start date later than the end shows "开始时间不能大于结束时间" and leaves both labels unchanged. Equal dates are accepted. A range longer than one year shows "选择时间区间不能超过1年". On first display the labels read one year ago and today, in a format parseDateDefault can read back. One more test worth having: a reading at a given time of day lands at the same fractional x offset after the switch to getDayProgressRatio.